The service interfaces call their leading scope parameter `sysId`, and their Javadoc says every method "takes sysId first". The value callers actually pass is an application identifier. Methods like `deleteByAppModelId` sit right next to it, so the `sysId` name misleads anyone reading or implementing `IsrvInoutInfoService` and its sibling services. The first parameter should be named `appId` everywhere, with the doc comments worded to match. Method names, parameter order and behaviour should not change.

Today every method in `IsrvInoutInfoService` takes `String sysId` first, then either the `IsrvInoutInfoVO`, a list of them, or a plain `appModelId` string. Examples are `insertIsrvInoutInfo`, `deleteByPk`, `queryIsrvInoutInfoListByPage`, `batchInsertIsrvInoutInfos` and `deleteByAppModelId`. The class-level comment also repeats "sysId". The problem is purely naming: the identifier scopes work to an application, and "sys" suggests a different concept. The same mismatch appears in `OsrvInoutInfoService`, `OsrvLinkedInfoService`, `BpmBaseInfoService` and `AppModelInfoService`, so I'm renaming across all of them at once rather than leaving the interfaces inconsistent.

I'm keeping this to a parameter rename and doc rewording. Java parameter names are not part of a method signature, so this is source- and binary-compatible for callers and implementors. The code also suggests a tempting side job: unifying `deleteByAppModelId` here with `deleteAllByAppModelId` in the Osrv service, which the comments point out. Renaming methods would break callers, so I'm leaving both method names as they are and keeping the comments that describe the difference.

Implementations probably still call their parameter `sysId`. That compiles fine but keeps the confusion, so the impl classes and any helpers taking the same value still need a look and a matching rename. In `AppModelInfoService` I'm also renaming the `map` parameter of `saveExternalServiceFlowChart` to `flowData`, matching `BpmBaseInfoService`. Behaviour doesn't change, so existing tests should pass untouched. The useful check is that the project compiles and the service tests still pass with the same arguments in the same order.